The home screen test checks a room tile's temperature only with 22.5. A value ending in .5 is a weak probe: a tile that rounds to half degrees, or gets the fractional digit wrong some other way, could still pass. The test should prove the tile shows the device's actual tenth digit.

Right now the test binds two devices, sends setTemperature "22.5" with 舒适模式 to 80010001, and waits for the reload. Then it expects the living-room tile's texts to be "22", ".5", "℃", "客厅". The display splits the value into an integer part and a fraction part. Half a degree is the value most likely to survive common mistakes, such as snapping to 0.5 steps or rounding in the wrong place. So a passing test says little about whether the real decimal reaches the tile. I will send "22.3" instead and expect ".3" in the second text.

I am changing only the value, not the shape of the assertion. The integer part, unit, room name, network, power and pattern icons all stay pinned as before. If the tile's formatting does not carry the tenth through unchanged, it probably needs a look before this passes.